Tests that check notifications each reach into Robolectric's shadow NotificationManager in their own way. AlertsTest has a private helper, and MainActivityTest inlines the same call. The tests should share one way of reading the notifications the app shows, so the lookup lives in a single place.

AlertsTest has a private notifications() method. It calls shadowOf on app's NotificationManager and returns getAllNotifications. MainActivityTest spells out the same shadowOf(app.getSystemService(NotificationManager.class)).getAllNotifications() chain inline, where it reads the tapped notification's contentIntent. AppDriver already holds the static helpers the tests share, such as page, shown, web and answerPermission, so it is the natural home. Copying the private helper into each test is the alternative, and that would keep the duplication. AppDriver has no app field, so the new static notifications() gets the application from RuntimeEnvironment.getApplication(). In Robolectric that is probably the same instance the tests use as app, but that is worth a quick check.

Once the helper moves, AlertsTest can drop its private method and its NotificationManager and java.util.List imports, and import notifications statically instead. MainActivityTest switches to the helper and drops its own NotificationManager import. The Notification import stays in AlertsTest because its other uses of that type still need it. Behaviour should not change, and the existing assertions are the check.